Across the app's fragments and adapters, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to trust inline comments to know what those numbers mean, and some of those comments are already half-stale. In the rental history screen, the empty-state text, the empty-state image and the rentals list are all toggled this way. The code should express visibility with the platform's named View constants so its intent is obvious at a glance. Behaviour must stay exactly the same.

In RentalHistoryFragment, an empty collection makes txtEmptyRentals and imgEmptyCurrency visible and hides rentalsRec, then returns. Otherwise the first two are hidden and rentalsRec is shown before the adapter gets the month's items. Each state is written as setVisibility(0) or setVisibility(8), and a single comment, "0 is View.VISIBLE and 8 is View.GONE", carries the whole meaning. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of someone typing 4, which is INVISIBLE, without noticing.

I swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, which becomes redundant. I could add a small helper such as a showEmptyState(boolean), but that changes structure in a cosmetic pass, so I leave it for later. The same substitution goes through the other classes that do this: GetLocationFragment, EpisodesFragment, VisibilityAction, ProductImageAdapter, DispatchingCallback and TrackAdapter. Comparisons such as getVisibility() == 8 get the same treatment. Comments that exist only to decode the numbers get trimmed. Comments that explain real behaviour stay, for example "a nonzero alpha leaves visibility unchanged". Each file needs android.view.View imported if it isn't already. This fragment probably has it, but I still need to check when compiling. QualityTypeKt clearly needs the import added.

Since the constants equal the old literals, the compiled behaviour is identical and there are no edge cases to worry about. A test only needs to confirm that an empty list shows the empty-state views and hides the list, and that a non-empty list does the reverse.